Applying an "added" (A) or "replaced" (R) difference in the description comparison misbehaves in three ways. First, an entity whose first dialog-options type has no lines is treated as having no description lines, even if a later type has some. Second, when the cross-reference search fails, the code still decides whether to delete the slave entity from an incomplete result. Third, any failure while rebuilding an entity for R returns with the comparison still marked as loading. The wanted outcome: every description type is counted, a failed search leaves the entity alone, and every early exit clears the loading state.

hasDescLines walks the entity's description types. For a dialogOptions type it counts lines without library filtering and returns true when the list is non-empty. When that list is empty it returns false at once, so no later type is ever checked. Other types are filtered by the library code and counted. An entity that has an empty dialog-options list but real lines under another type therefore looks empty. In the 'A' branch that matters, because looking empty is one of the two conditions for deleting the slave entity. I will make the empty dialog-options case continue to the next type. A non-empty list still returns true, and an entity with no types still gives false. I will update the doc comment so it says the same thing.

In the 'A' branch, the cross-reference request is processed inside a try block. When a PifException is thrown, the code shows the "An_error_occured_during_se" message and then goes on to the hasDescLines check and the search-result check, using whatever the request holds. A failed search says nothing reliable about whether references exist, so deleting on that basis is wrong. After showing the error I will clear the load flag with setLoadInProgress(false), call verifyNotEmpty(), and return, so the entity stays. I use those two calls because they are probably what the normal path uses to finish the operation. I still need to confirm that they are the right pair to run at this point.

The 'R' branch has three early returns. One is after reflective construction of the master's entity class fails. One is after copying the definition or adding the entity to the slave's accessor throws a PifException. One is after a NullPointerException in the last step. Each one prints a trace and returns with the load flag still set, and the comment even says so. That probably leaves the comparison stuck in a loading state. I will add the same two cleanup calls before each return, and change the comment to say that failures clear the flag and return. A single finally block would be tidier, but the success path may do its own ordering of these calls. I have not traced that yet, so I keep the cleanup local to each failure branch rather than risk running it twice.

Tests should pin down several cases. An entity with an empty dialog-options list and lines in a later type must count as having description lines. An entity with an empty dialog-options list and nothing else must not. When the cross-reference request throws during 'A', the slave entity must still exist and loading must be false. For 'R', forcing the constructor to fail, or the accessor add to throw, must leave loading false and must run verifyNotEmpty.